The banner carousel's item decoration rewrites each child's layout params every time the RecyclerView asks for item offsets. It calls setLayoutParams unconditionally, even when the width or right margin is already correct. Each call requests a new layout, so the list keeps re-laying itself out for no reason. This wastes frames and can make scrolling janky or loop without end. The decoration should only touch a child's params when the width or margin actually needs to change. The visible spacing and sizing must stay as they are now.

In getItemOffsets, BannerItemDecoration walks the attached children and forces values onto their RecyclerView.LayoutParams. Depending on the item count, it sets each child's width to the sg_banner_width dimension. A single item gets MATCH_PARENT with rightMargin w. Otherwise the right margins are reset so only the last attached child keeps w. Each branch calls setLayoutParams(params), and setLayoutParams requests a layout. getItemOffsets runs during layout, so every pass schedules another one even when nothing changed. That is the probable source of the repeated relayouts.

The fix I want keeps every assignment and only skips setLayoutParams when the values already match. For the width branch, I read the dimension first and compare it with params.width. For the single-item branch, I compare both width and rightMargin, because either can differ. In the margin loop, the code mutates params.rightMargin before deciding, so I capture the old margin first. Then I call setLayoutParams only if it differs. I could skip the setLayoutParams calls entirely, since the params object is mutated in place. I reject that because the first change would then never trigger a relayout, and the child would stay at its stale size. The outRect assignments are left as they are.

Edge case: when children reorder during scrolling, a child that stops being last changes its margin from w to 0, so it still gets updated. A test should pin down that a second layout pass with stable children makes no further setLayoutParams or requestLayout calls. It should also check that the final widths and margins match today's for the single-item and multi-item cases.